In LoginActivity, some local names mislead the reader. The font helper calls its Button parameter "login" even though it styles any button, and validateField keeps its result in a flag called "data". Rename them so the code reads as what it does, with no change in behaviour.

mRegular(Button login) sets the mregular typeface from LoadFonts on whatever button it is given. The parameter name "login" suggests it only handles the login button, so I am renaming it to "button". In validateField, the boolean "data" starts false and becomes true only when the email passes Utilities.isValidEmail and the password is at least 3 characters long. The method then returns it. "valid" describes that flag better.

Both names are local, so callers are not affected. The methods keep their names and signatures, and the background-resource changes for error and normal states stay as they are. Since this is only a rename, I will not change the logic, including the nested checks. A test, if anyone writes one, should confirm that validateField still returns false for an empty or badly formed email or a password under 3 characters, and true otherwise.